The settings screen's view binder calls its Finder through a method named `c`. It is unclear what that method does, and it is out of step with the other binders, which are moving to the descriptive Finder calls. Anyone reading or debugging how the back button, change-password row, clean-cache row, version, protocol, policy and logout views get bound cannot tell from the code that these are required lookups. I want this binder to express each lookup by its purpose, matching the other screens, so the binding code reads consistently and is easy to maintain.

In the `bind` method of `SettingActivity$$ViewBinder`, every view lookup goes through `finder.c(source, id, description)`. For plain fields like `settingBack`, `settingVersioncode`, `settingProtocol` and `settingPolicy`, the result is passed straight into `finder.castView`. For the click targets `settingChangePassword` and `settingCleanCatch`, the view is cast into its field, stored on the unbinder as `changePasswordView` or `cleanCacheView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logout view has no field. It is only stored as `logoutView` and gets a listener. The casts already use the readable `castView`, so the only opaque piece left in this file is `c`.

The description strings read "field 'x'" or "method 'onViewClicked'", and every one of these views is treated as mandatory. That tells me `c` is the required-view lookup. The other binders in this set are switching the same call to `findRequiredView`, along with `a` to `castView`, and in some files the listener's `a` to `doClick` and the binder's `a` to `bind`. So I'll replace each `c` here with `findRequiredView` and keep the arguments exactly as they are: the same `source`, the same `R.id` constants and the same description text. I considered adding a local helper that wraps lookup and cast together, but the other binders keep the two-step findRequiredView/castView form. Matching them matters more than saving a few characters, so I'm not introducing a new shape. I'm also leaving the order of bindings and the unbinder assignments untouched.

Some things still need a look. The `onClick`/`doClick` override inside the anonymous `DebouncingOnClickListener` falls outside the parts I'm editing. I need to check that it uses whatever name the listener base class now declares, otherwise the class won't compile once the other files settle on `doClick`. The same goes for the unbinder's unbind/clear method, which should null the stored views' listeners. I also need to confirm that the `Finder` used across the project actually declares `findRequiredView` with this signature. If it still only has `c`, every converted binder breaks together, so the Finder change has to land with these binders.

A test should inflate the settings layout, bind it, and check that all six fields are non-null and of the expected types. It should check that clicking change-password, clean-cache and logout each reach `onViewClicked` with the clicked view, and that after unbinding those three views no longer trigger the target. It is also worth checking that a layout missing one of these ids fails at bind time, with a message that includes the description string.